Two tests in NewFundBuyActivityTest walk through the same checkout by hand. Each one ticks the agreement box, buys 1000, types the trade password "123456" into the password dialog and confirms it. The steps are copied word for word. Any change to the checkout screen, such as a renamed view or a different password dialog, has to be fixed in both places, and the copies can drift apart without anyone noticing. I want a single source for the step of paying with an already-opened card in this test class, and I want the two tests to keep asserting exactly what they assert today.

In NewFundBuyActivityTest, the test that waits for NewReadyPay and the private helper buyAndSeeTheCountdownClose both run the same five steps after open(). They click R.id.checkImg, call buy(a, "1000"), take the latest dialog from ShadowDialog, put "123456" into R.id.mPassWord, and click R.id.sure. The copies are identical. The only differences between the tests are the replies they set up before the steps and the assertions they make after. The recharge test for NewActivityHbbRecharge is having its own top-up steps pulled into a helper at the same time, so this file should get the same treatment.

I'll move the five steps into a private method, payWithCard, that takes the opened activity and runs them unchanged. It only drives the screen. open() and the reply setup stay at each call site because the two tests stub different endpoints: one sets up GET_CHECKBANKINFODESNEW, the other sets up the order path and NewReadyPay. A single helper that also opened the screen and took flags for the stubs would hide the part of each test that actually matters. A helper that takes the activity keeps that difference visible. buyAndSeeTheCountdownClose keeps its doc comment, and the new helper gets a short comment of its own in the same style.

The order of the steps has to stay exactly the same. The password dialog is found with ShadowDialog.getLatestDialog() right after buy(), so clicking checkImg at any other point could change which dialog is picked up. Nothing about behaviour should change. The assertions that follow, waitLong on the sent map, the dialog no longer showing, the custom_message view being present, and the MrxqActivity check, stay as they are. There is no new test to write. The real check is that both existing tests still pass after the steps move into the helper.